The code-page classes derived from TPlASCII, such as TPlMacGreek and its sibling Mac code pages, declare their static class-method entry points (allowSerializationData, create and the create__fpcvirtualclassmethod__ overloads) with a class-type parameter narrowed to their own subclass. This probably clashes with how TPlASCII declares the same methods, or blocks callers that hold only a general class reference. It then breaks compilation or generic use of the code-page family. All these classes should accept the class type uniformly, so they compile together and can be created through the shared entry points without changing behaviour.

Today every one of these static methods in TPlMacGreek takes Class<? extends TPlMacGreek>. The allowSerializationData pair simply forwards classType to TPlASCII.allowSerializationData__fpcvirtualclassmethod__. The create overloads resolve create__fpcvirtualclassmethod__ by name and parameter types at run time, using Integer.TYPE and Boolean.TYPE for the primitive overloads. The create__fpcvirtualclassmethod__ bodies ignore classType and always build a plain TPlMacGreek. The bounded wildcard is probably the trouble. If TPlASCII declares the same static methods with its own bound, for example Class<? extends TPlASCII>, the two signatures have the same erasure, yet neither is a subsignature of the other. Java reports that as a name clash even for static methods that only hide. Separately, any caller holding a Class<? extends TPlASCII> cannot pass it to the narrowed parameter. I need to check TPlASCII's exact declarations to confirm which of these applies.

I'll use the raw Class in every one of these signatures. A raw parameter matches the erasure of whatever generic form the base uses, so the subclass method validly hides it, and it accepts any class reference. The obvious alternative, widening the bound to Class<? extends TPlASCII>, only works if the base uses exactly that bound, and it would have to be kept in step. Raw types cost rawtypes warnings at the declarations and allow an unrelated Class through. Since create__fpcvirtualclassmethod__ ignores classType and allowSerializationData only forwards it, that loosening changes no result.

The reflective lookup is unaffected, because erasure already made the runtime parameter type Class. The same edit is needed in TPlMacGaelic, TPlMacCyrillic, TPlMacCroatian and probably the other TPlASCII descendants, or the clash simply moves. Tests should check that the whole family compiles. They should also check that each create overload still finds its create__fpcvirtualclassmethod__ target with the primitive types, that a Class<? extends TPlASCII> variable can be passed, and that allowSerializationData returns exactly what TPlASCII's version returns.